When a 200 response from the service cannot be parsed as a ContentBean, or handling it throws, the exception is only printed and the caller's callback never hears back. Callers can hang waiting on it. Such failures should reach the caller as a normal failure.

Right now `HttpResponseListerForService` parses the body of a 200 response into `ContentBean` inside a try block. The catch only calls `e.printStackTrace()`. So a malformed body, or an exception thrown from inside the callback itself, is swallowed, and the callback gets no success and no failure. Any UI waiting on it, such as a spinner or a retry path, is left stuck. The simplest fix that fits the existing contract is to call `callback.onFailed(what, response)` from the catch, guarded by a null check on `callback`. That is the same failure path callers already handle, so no new interface is needed. I keep the stack trace print for diagnostics, and I update the two comments so they no longer say the callback is skipped.

One edge case needs care. If the exception came from the callback's own success handler, the callback now gets `onFailed` after a partial success. Callers probably tolerate that, but their handlers deserve a look. If `onFailed` itself throws, the exception escapes this method. A test should feed a 200 response with a non-JSON body and assert that `onFailed` is called once with the same `what` and response.